Several view models, including the one for the filter settings screen, call library helpers through terse one-letter names such as `i`, `d` and `a`, and refer to `EmptyList.s`. It is hard to tell what these calls do: whether a live data value is being set or read, which coroutine scope is used, or how two strings are compared. The filter settings view model should call these helpers by their usual descriptive library names, so that readers can follow and review the screen's logic. Its behaviour must stay exactly as it is.

Today the constructor seeds `stateLiveData` through `i(...)` with a loading state and `EmptyList.s`. It then starts the filters flow and the folder observation with `ViewModelKt.a(this)` as the scope. The back handler reads the current state through `d()`. It ignores back while that state is loading, and it treats a null state as not loading. The alert callback checks the alert name "remove_all" and compares the button id with `Intrinsics.a`. It sizes the id list with `CollectionsKt.l(iterable, 10)` and launches the removal on `ViewModelKt.a(this)`. The logic is sound, but none of these names says what it does. Code review of this screen means guessing.

The cause is only naming. Each terse call matches a well-known helper: a live data setter and getter, the view-model coroutine scope, the empty-list singleton, null-tolerant equality, and collection-size-or-default. The related view models for filter editing, the folder-based filter settings, and the file list get the same treatment. Their counterparts map cleanly to `setValue`, `get`, `getViewModelScope`, `EmptyList.INSTANCE`, `createListBuilder`, `build` and `listOf`. So in this file I use `setValue`, `getValue`, `getViewModelScope`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`.

I rename call sites in place and do not add wrapper methods in this class. Local aliases would keep the translation from short to long names, only moved somewhere else. The readable names should sit where the logic is. I also keep the control flow exactly as it is. That includes the null-state-counts-as-not-loading rule on back, and the check that the button id equals "remove_all_remove", the id that `ShowRemoveAllFiltersDialogEvent` puts on its remove button.

Some terse calls in the remove-all path stay for now: the `stateLiveData.i(...)` that switches to loading, and `CollectionsKt.K(ids)`. I am not yet sure what `K` maps to. I also need to check whether `i` is exactly `setValue` in every context, or a posting variant, before renaming it there. Both still need a look. The other view models that use the same helpers should be renamed in the same pass so the names stay consistent. Other files may also depend on them, which still needs checking.

Because nothing about behaviour should change, tests should pin down the current contract. A new instance emits a loading state with an empty list. Back does nothing while the state is loading and navigates when the state is not loading or is null. Remove-all proceeds only for the "remove_all" alert with the "remove_all_remove" button. A null button id must not throw, which is what `areEqual` guarantees. The ids passed to `FilterIdsRemover` are exactly the ids of the current filters, in order, and the state switches to loading before the removal starts.